When a guide's tip is paid by WeChat, an amount with a fractional part, such as 0.29 yuan, probably does not reach WeChat's prepay as the exact amount in fen. The order is 29 fen, but the prepay request may not match it, so payment may not start. The prepay request should carry the tip's exact amount in fen, so that fractional tips can be paid by WeChat like whole ones.

The order-screen tests open WalletOrder through a tip() helper that always puts "20" in the money extra. Whole-yuan amounts like that convert to fen without trouble, so the WeChat path has never been tried with a fractional amount. My guess is that somewhere between WalletOrder and the server's prepay call the yuan string is turned into a double and multiplied by 100, then truncated. For 0.29 that probably gives 28 instead of 29, so the prepay total would not match the order. I still need to find where that conversion actually happens. Whatever the cause, the fix should convert the decimal yuan string to whole fen exactly, using decimal arithmetic or proper rounding. Truncating a floating product is what I want to get rid of.

For the test, I'll overload tip() to take the amount and keep the no-argument version returning tip("20"), so the existing tests stay as they are. The new test opens a 0.29 tip, chooses sel_webchat, taps pay, enters the password, and waits for the "正常调起支付" toast. That pins down that the prepay the server requests matches 29 fen. Other amounts that are not exact in binary, such as 0.57, hit the same edge, and the same conversion should handle them.